The reimbursement bank-account presenter wires its reactive callbacks through two interfaces with unclear names, `e_2` and `h_2` from the `vc` package. A reader cannot tell from those names that one is a value consumer and the other is a mapping function. The same pattern appears in the FCM token use case, the claims repository and the claim-form handlers. We want these callbacks typed with the standard RxJava `Consumer` and `Function` interfaces that the code already uses elsewhere for `Disposable`. Behaviour must stay exactly the same.

In `ReimbursementBavPresenterImpl`, each request chain on a `q_2` passes `e_2<b_2>` instances to `.g(...)`, where `b_2` is already an alias for `io.reactivex.disposables.Disposable`. `getBavLinkToken`, `submitLink`, the profile-preferences load and `onReimburseMethodUpdated` all do this. The other chains pass `e_2<Result>` or `e_2<Result?>` to `.h(...)`, and `submitLink` passes a success/error pair of `e_2` to `.u(...)`. Two nested classes also implement these interfaces by name. `ResultMapper` implements `h_2<Result, u_2<Result>>` and is handed to `.k(...)`. `UpdateResultConsumer` implements `e_2<Result>` and overrides `accept`. The shapes match RxJava exactly: `e_2` has an `accept(T)` method, and `h_2` is used with `apply`. So they are probably the `Consumer` and `Function` types under names that say nothing.

The problem is readability and consistency, not behaviour. Someone reading `.g(e_2<b_2> { ... })` has to go look up what `e_2` is. `Consumer<Disposable>` explains itself. The file already imports the RxJava `Disposable`, so mixing real RxJava types with these unclear ones is an inconsistency I want gone.

The fix is to import `io.reactivex.functions.Consumer` and `io.reactivex.functions.Function` and use them wherever `e_2` and `h_2` appear. I considered a typealias that keeps the old names pointing at the RxJava types, but that keeps the unclear names and just hides them one level deeper. I also considered dropping the explicit types and relying on SAM conversion with bare lambdas. The two named classes still need a concrete supertype, though, and in the `.u(...)` pair the explicit `Consumer<Result>` and `Consumer<Throwable>` make it obvious which lambda is success and which is error. Keeping the explicit SAM constructors is the smallest change and the one a reviewer can check most easily. The lambda bodies, including each `try`/`catch`, stay untouched.

The swap only compiles if the `q_2` operators `g`, `h`, `k` and `u` accept the RxJava interfaces. If `vc.e_2` and `vc.h_2` are separate types rather than aliases, I still need to check those signatures, probably in the `sc` package. The import of `Function` also shadows Kotlin's own `kotlin.Function` in this file, which is fine because nothing here uses the Kotlin one. I have to keep the nullability as it is: `Consumer<Result?>` where the chain is typed `q_2<Result?>`, and non-null elsewhere. Otherwise the `it != null` checks would change meaning, or the code would stop compiling.

The same replacement has to happen in every other place that names `vc.e_2` or `vc.h_2`. That includes the token refresh and forward/delete callbacks in `FcmTokenUseCaseImpl`, the cache-or-fetch chains in `ClaimsAndActivityRepositoryImpl`, and the claim-form handlers such as `EnrolledPlansHandler`, `EmployeeSettingsHandler` and `DependenciesHandler`. If any reference is left behind, the old import stays in use. Once nothing uses them, the `vc` declarations can be reviewed for removal separately.

Since nothing is meant to change at runtime, the main check is that everything compiles and the existing presenter tests still pass. A focused test should pin down the following. A successful `submitPublicToken` result goes through `ResultMapper` into the chained update and reaches `UpdateResultConsumer.accept`. A failed result shows the error and leaves the chain on `q_2.o()`, as the comment on `ResultMapper` describes. The subscribe hook still drives the loading state through `getViewOrNull`.